Several part tests each build their own partner profile in setup with the same dozen lines: an active corporation with a unique name, plus a type-2 external ID. The copies have already drifted: the rules test never sets a partner type. I want one shared, consistent way for tests to get a fresh, unsaved active partner, starting with the MIME test, so fixes land in one place.

Today MimePartTest's class setup creates a Profile and a Corporation named "Mime Partner" plus a number taken from System.nanoTime() modulo 100000. It sets the status to Active and the partner type to Partner, and adds an ID of type 2 whose external ID is "MIME" plus nanoTime. It then saves the profile through ProfileStore.addProfile and keeps the returned pid. ExportImportPartTest, RulesPartTest and DeliveryPartTest carry near copies. I'll put a static partner(name) on TestServer that returns the profile unsaved. Delivery has to set retries, wait and retry factor on the corporation and add destinations before saving, so the helper must not save. Callers still call ProfileStore.addProfile themselves.

With the helper, the external ID prefix comes from the name with spaces stripped, so "MIME" becomes "MimePartner". Nothing should depend on that prefix, though the tests' lookups are worth a quick check. The name keeps its random suffix, and the ID stays unique through nanoTime. ExportImport's "EX Acme" now gains a suffix too. The rules partner now gets partner type Partner. Once the inline code is gone, the Corporation and Profile imports here are unused, and the PrivateKey import appears unused as well, so I'll drop all three. The existing part tests are the check: setup must still yield a valid pid and the MIME cases must still pass.